Several activities that parse JSON list responses cast the result of `getJSONObject(i)` to `JSONObject`, even though the call already returns that type. The redundant casts clutter the parsing loops and draw IDE warnings. They should go everywhere they appear, with parsing behaviour left exactly as it is.

In this activity, two loops over a `JSONArray` named `list` take each element with `list.getJSONObject(i)` and cast it to `JSONObject`. One loop builds `DGCPindaoJiaTabInfo` entries from `tab_id` and `pd_list`. The other, which probably sits in `getPindaoListByJson`, builds `PindaoInfo` items. The method already declares `JSONObject` as its return type, so the cast does nothing at runtime and only adds noise. Removing it can't change what the loops produce. A missing or wrong-typed element still makes `getJSONObject` throw `JSONException` exactly as before.

The same cast shows up in sibling activities such as `DFMHPindaoJiaActivity`, `LbbsFlagPostsActivity` and `HuashuoNearbyActivity`, so I'm cleaning all of them together rather than one file at a time. I'm leaving the untouched `list != null` guard and the surrounding logic alone. No new test is really needed. A successful compile, plus the existing parsing behaviour on a sample response staying the same, is enough confirmation.